The Koin module setup classes in the sort, stories, UGC, product-detail and gateway areas subclass `Lambda` and resolve classes through `Reflection`, both imported from the `ms` package. For `Reflection` the call is the terse `Reflection.b(...)`. That hides which runtime type these factories actually use. It also means the wiring does not use the standard Kotlin JVM runtime classes that Koin's definitions expect. I want these module and factory classes to depend directly on the Kotlin runtime's `Lambda` and `Reflection`, calling `Reflection` by its real method name, so the dependency wiring is readable and consistent across modules.

Today `AppModuleConfig` extends `ms.Lambda` and implements `Function1`. Inside, it builds a series of `BeanDefinition`s for `SortOptionListMapper`, `NetworkSortOptionMapper`, `SortCustomDataMapper` and `SortQueryMapper`. Each type gets two definitions: one with a null qualifier and one with a "Platform"-prefixed `StringQualifier`, all using `Kind.Factory`. Every definition gets its class key from `ms.Reflection.b(SomeClass.class)`. The small factory lambdas do the same when they call `scope.get(...)`, for example `PlatformStoreFactory`, `PlatformSourceFactory`, `ContentServiceProvider`, `MultiDependencyDefinition` and the stories/UGC/gateway definitions.

The need is that these classes should rely on the Kotlin runtime's own `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. For `Reflection`, the call there is `getOrCreateKotlinClass(Class)`, which returns the `KClass` that Koin uses as the lookup key. The `ms` classes are an indirection with an unclear single-letter method. Switching to the real runtime types removes that ambiguity and ties every bean key to the same `KClass` source Koin itself relies on.

I could add an alias or keep a thin `ms` wrapper that forwards to the Kotlin runtime. That would leave two names for the same thing and keep the unreadable `b` call sites. Since every affected file already imports `kotlin.jvm.functions.Function2` or `Function1` directly, importing `Lambda` and `Reflection` from `kotlin.jvm.internal` is the consistent choice. I swap the two imports and rename each `Reflection.b` call to `Reflection.getOrCreateKotlinClass`. Nothing else changes.

`Intrinsics` stays on `ms.Intrinsics` with its `h` calls. I'm not touching it here, so the null checks keep working as they do today. That leaves a mixed state that probably deserves its own follow-up. The same goes for `c_2.e.a()`, `r_2.k()`, `b_2.b(...)` and `QualifierKt.b(...)`: they remain as they are. The qualifier strings stay untouched, including the "Platform" concatenation and the literal "productListCustomMapToAnyMapperName", so qualified lookups keep matching.

The edge case I care about is key equality. Registration in `AppModuleConfig` and resolution in the factory lambdas must produce equal `KClass` instances for the same Java class, or Koin will fail to find definitions at runtime. That means every site has to move together: the module's `BeanDefinition`s and every `get(...)` in `PlatformStoreFactory`, `PlatformSourceFactory`, `ContentServiceProvider`, `MultiDependencyDefinition` and the rest. Other files beyond these likely also use `ms.Reflection`, and each one still needs a look so no module is left keyed differently. The `Lambda` superclass constructor arity also needs checking, because each subclass passes its function arity to it.

A test should start the Koin module and resolve each binding: unqualified and "Platform"-qualified `SortOptionListMapper`, `NetworkSortOptionMapper`, `SortCustomDataMapper` and `SortQueryMapper`. It should assert that each resolves without error. It should also assert that two lookups give distinct instances, since these are `Kind.Factory` bindings. It should also resolve `ProductListDataMapper`, `NetworkSolbeDexMapper`, `StoriesPoqController`, `UgcAnalyticsTracker` and `UriSchemeFixer` to confirm the transitive `get` calls still find their dependencies.